The guard-value accessor on GdtAdCallHelper, along with several other helper accessors, is getting a clearer name. The rewarded-video download-confirm code still calls it by the old name, so it will not build once the rename lands. It needs to use the new name and keep its current behaviour.

In this class, getAdapter, getDownloadListener and confirmDownload each read a guard from GdtAdCallHelper.getCallValue(). They then run the same small state loop, starting at 1616 and XORing with 0x661. The accessor is being renamed to getKeyMask. Sibling helpers are renamed in the same pass: AdSdkBridge to gateValue, OnlineAdHelper to xorFlag, and GdtAdHelper to getCheckValue. So every caller has to move to the new names together, including the $3$1 and $1 classes and AdxATSplashAdapterListener.

I only swap the method name at each call site. The state loop and the branches on the guard value stay as they are. I could keep a forwarding alias under the old name instead, but that leaves two names for one value, and the other callers are already moving. The comment on getDownloadListener still talks about a "call value" being zero. It describes behaviour, so I leave it. A test should check that this class compiles against the renamed helper. It should also check that getDownloadListener still returns null when the guard is zero, as its comment states.